The rune attack procedure plays the amethyst cluster break sound through a redundant cast on the registry lookup result, and it imports a type only that cast uses. This adds noise and may cause an unused-import warning once the cast is gone. The call should read cleanly and play the same sound with the same volume and pitch. The same tidy-up is being done across the mod's other procedures.

When not on the client, the procedure calls the level's sound-playing method at the source entity's position. It looks up "block.amethyst_cluster.break" in ForgeRegistries.SOUND_EVENTS and wraps the result in a (SoundEvent) cast, then passes SoundSource.BLOCKS, volume 3 and pitch 0.9f. The client branch already passes the same lookup with no cast, and it compiles. That shows the registry getValue already returns a SoundEvent, so the server-side cast does nothing. Once the cast goes, nothing else in the file probably uses the SoundEvent import, so it goes too. I still need to confirm there are no other references before removing the import. I'm not adding a helper that looks the sound up once and shares it between both branches. That would change more of the file than this consistency pass needs.

Behaviour should stay identical: same sound, position, source, volume and pitch. If the registry ever returns null for the key, the result is the same with or without the cast. A check would be that the mod still compiles and that the amethyst break sound plays when this rune attack triggers.